Our presenters and fragments drive the loading, error, empty and content views with bare integers such as 10002, 10004 and 10005. Nobody reading the code can tell which state is meant without looking up the widget, and a mistyped number would go unnoticed. The states should be named at every call site, with behaviour unchanged.

CollectPresenter.queryEmploy calls mView.switchState(10002) before the request starts. onError passes 10004 and then shows the message. In onNext a null list also passes 10004, an empty list passes 10005, and anything else goes to showEmploys. The comments "loading state", "error state" and "empty state", along with the note that a null list counts as an error, are the only hint to the meaning, and the same numbers are spread across LinesPresenterImpl, UsualSitePresenter, PTVPresenter, MapPresenter and MapPT. The state widget, MultiStateView, is the natural owner of these values. I'll use its STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_CONTENT constants rather than keep per-class constants or a contract-level copy, because copies could drift from what the widget actually checks.

Each constant must equal the literal it replaces, and I still need to confirm that in MultiStateView. MapPT switches on the value in onClickState, so they probably need to be compile-time constants. The null-versus-empty distinction stays as it is, and so does the branch that calls showEmploys. A simple presenter test should check that a null list gives STATE_ERROR, an empty list gives STATE_EMPTY, and a failure gives STATE_ERROR plus a message.